The HTTP agents and the transporter set result codes as bare integers such as 3000, 4008, 4007 and 2, often with only a comment to say what they mean. The codes should be referred to by name from one shared place, so their meaning is clear and they cannot drift between files.

In ImageAgent the GET callback sets rcode to 4008 when the body fails to unzip, and the method sets it to 3000 when the request fails. The same numbers are written again by hand in PostAgent. HTTPTransporter compares against 3007 and 3008 to decide whether to try the next host, and uses 2 for a thrown exception. HTTPAgent uses 4001 and 4013 for JSON problems. Nothing ties these values together, and one typo in any file would quietly change behaviour. I'll add a common Rcode holder in the common package and swap each literal for its named constant. I'm not using a Java enum because rcode is an int that also comes straight from json.getInt on the server response, so it has to stay an int.

Every value must stay exactly the same, or the checks that pick which host to retry will shift. That matters most for HTTP_HOST_FAILURE and HTTP_ECONNRESET. Callers that compare rcode elsewhere still need a look. A test should check that each constant equals its old number and that ImageAgent still reports 4008 on an unzip failure and 3000 on a failed request.